The function-reference classes that wrap screen and view-model actions (ActionFunction for no-argument actions, plus the date-range handler, the date-picker reference and others) inherit from an unclearly named helper, i_2, and read their bound target through a one-letter field, w. Nobody can tell what that base provides or what w holds without digging. These classes should build on the standard Kotlin function-reference base and read their bound object under a meaningful name. Behaviour must not change: each kind must still act on the same target exactly as it does now.

ActionFunction is a Function0 that carries an integer kind and a bound object. The constructor takes (int kind, Object receiver). Every branch of the action switch, and the kind 16 special case before performAction, casts the inherited field w to the type that kind expects. Kinds 0 and 1 expect a PrescriptionOrderViewModel. Kinds 3, 4, 6, 8 and 9 expect a ReferralDetailsViewModel, and kinds 10 to 12 a VisitSelectViewModel. Kinds 2, 26 and 27 expect fragments. Kinds 15, 17 and the default branch, which covers 29, expect a bare MutableLiveData. The superclass is app.util.i_2. What it adds beyond holding w is unclear, and that is the problem. A reader has to open i_2 to learn that w is simply the bound receiver.

The Kotlin runtime already has a base for bound function references: kotlin.jvm.internal.FunctionReferenceImpl. It probably exposes its bound object through an inherited field named receiver, the same name the constructor parameter here already uses. Extending it, and reading receiver everywhere w is read now, makes each class say what it is: a bound reference whose receiver is the screen or view model that the kind selects. I prefer this to renaming w inside i_2 or adding a getter there. Either of those would keep a private copy of something the runtime already provides, and every handler would still point at an unclear type.

This is a mechanical swap, so the risk is in what gets missed. Every cast in the switch has to move, including the kind 16 branch that returns the new SlotSearchCoroutine, and the plain MutableLiveData casts in 15, 17 and default. Missing one would not compile once the base class changes, which is a useful check. The constructor's super call also still needs a look. FunctionReferenceImpl's constructors probably take more than the receiver, such as arity, owner class, name, signature and flags, so the arguments passed up must fit one of them. The arity must match Function0. The receiver must be stored, not dropped, or every cast would see null.

Other classes extend i_2 in the same way. DateRangeChangeHandler is a Function3 whose kinds 0 and 1 read recipePeriods and referralPeriods from an AccessGrantViewModel and whose default reads dateRanges from a PharmacyAccessViewModel. ShowDialogReference is a Function5 that casts to the fragment for its kind and calls showDatePicker. Both need the same import, superclass and field change. ShowDialogReference's doc comment that names this.w should be updated too. I should search the project for every remaining subclass of i_2 and every read of w on these objects. Only once nothing depends on i_2 can it be removed.

Equality and toString on function references are worth a check. If i_2 overrides equals or hashCode differently from FunctionReferenceImpl, any code that compares these callbacks, such as a deduplicating listener list, could behave differently. That depends on what i_2 does and still needs a look before I assume the swap is neutral.

A test should build ActionFunction for a few kinds with a stub receiver and invoke it. Kind 1 with a PrescriptionOrderViewModel should leave its error cleared. Kind 15 with a MutableLiveData should clear that value. Kind 16 should return the new paging source and store it on the VaccineBookingViewModel. For DateRangeChangeHandler, a test should confirm that kind 0 edits recipePeriods and the default edits the pharmacy dateRanges. Together these pin down that the receiver given to the constructor is the one each kind acts on.